When the gourd anvil's output is taken with slot 1 empty, the procedure still consumes the surge from slot 0 and applies enchantments. Taking from the anvil with nothing in slot 1 should leave slot 0's surge untouched.

After it plays the respawn-anchor charge sound, the procedure checks its slots. It reads slot 0 and slot 1 through the player's menu, and that menu is treated as a Supplier of a Map of Slots. Then it goes through branches that take items and apply enchantments. The existing comment says a non-Player entity or an unexpected menu falls back to ItemStack.f_41583_, so every branch is skipped. But an empty slot 1 seen through a valid menu is not covered. Slot 0 holding VINE_SURGE can still lead to a surge being taken.

The simplest fix is an early return right after the sound block. It reads slot 1 the same way the rest of the procedure does and returns if that stack is empty (m_41619_). I prefer this to adding a slot-1 condition to each branch, because one guard covers them all. Because it uses the same fallback, a non-Player or a bad menu also returns early, which matches the skip-everything behaviour. The sound still plays, since the guard comes after it. The test puts two VINE_SURGE into slot 0 only, calls execute, and checks that slot 0 still holds 2.